Several local names in the sell-title fragment are misleading or garbled. In setImage the stored image path is held in a variable called imgPijjath. The three fade helpers, fadeDissapear, fadeDissapear1 and fadeAppear1, each name their View parameter thievves. The names say nothing about what the values are, so the code is harder to read and review. The same kind of naming cleanup is going on in other files. I want these locals and parameters to have plain, descriptive names, with behaviour left exactly as it is.

In setImage, the fragment reads the "SELL_FIRST_IMG_FORSCAN" string preference into imgPijjath. If the value is not empty, it loads a bitmap through HelperMethods.getBitmapFromPath and sets it on imageView7. The three fade helpers each build a ValueAnimator and write its animated value to the alpha of a view parameter named thievves. fadeDissapear goes from 1 to 0 over 900 ms. fadeDissapear1 goes from 1 to 0.5 over 500 ms and takes a nullable View, so it uses a safe call. fadeAppear1 goes from 0.5 to 1 over 500 ms. These names carry no meaning, and it is unclear where they came from. A reader has to work out what each one holds.

I'll rename imgPijjath to imgPath and each thievves to view. Both names are scoped to a function or a lambda, so nothing outside this file can depend on them. I'm keeping the method names, including the misspelled fadeDissapear, because other call sites in this fragment refer to them. Renaming those would need its own check. The existing comments, the stray semicolons after start(), the !! on findViewById, and the nullability of fadeDissapear1's parameter all stay as they are, so behaviour is unchanged. Inside the lambdas, view now refers to the parameter. I need to make sure that is the only view in scope there, so the name does not hide or get confused with a fragment-level property.

Because the change is a pure rename, there is no new behaviour to test. A build confirms every reference was updated. A quick check that the scanned image still shows and the dots still dim and brighten is enough. A test could also verify that each helper ends at its target alpha: 0, 0.5 and 1.